The page renderers hold their `PageManager` in a field called `view`, so the code is full of `view.view.getContext()` and similar chains. It is hard to tell the document-level manager from the actual on-screen view. I want the renderer classes to name that dependency as the document, so that readers can see at a glance which object answers page data and which is the display widget.

Today `SimplePageRenderer` inherits a protected `PageManager view` from `AbstractPageRenderer`. Every call it makes to that manager goes through `view.`: `getPageElements`, `getPageHighlights`, `hasPageText`, `findPageText`, `drawPage`, `getPageRect`, `getScaledWidth` and `getScaledHeight`. The manager itself has a `view` member. So the base constructor ends up reading `view.view.getWidth()`, and `SpreadPage` reads `view.view.getContext()`. That name clash is the whole problem. Nothing about behavior is wrong. The object is a document and should be called one.

I'm renaming the base field to `document` rather than adding an accessor or a local alias. `SpreadPage` already shadows the field with `PageManager view = this.view` locals, and those can simply go once the field has the clearer name. In `SimplePageRenderer` this is purely mechanical. The constructor parameter becomes `document` and is passed to `super`. Each method swaps `view.` for `document.` with the same arguments. `drawContent` passes `document.getPageRect(pageIndex)` the same way as before. Other renames in the neighbourhood are part of the same cleanup and need checking for every user: the manager's `layout`→`crop`, `getItems`→`getBookmarks`, and `BitmapLoader`'s `pageCount`/`loader`. Since this is a rename, existing rendering and text-search tests should pass unchanged. What matters is that everything compiles and that page data, highlights and scaled sizes are identical for a given page index.